The scanner activity test's helpers for opening the scanner, waiting on a condition and resetting the SDK are private, so other test classes cannot reuse them. We want new Robolectric tests for the activity lifecycle tracking, the troubleshoot report flow and the scanner's permission round trip, and they need the same setup. The reset also has to clear every piece of SDK state that outlives one test's application. Otherwise a test that runs after another sees stale camera, lifecycle-tracker or file-provider state and fails depending on test order.

Today openScanner, awaitTrue and resetSdk in BrilanexScannerActivityTest are private static. resetSdk nulls a fixed set of singleton fields through reflection: GlobalData, ScannerPreferences, DataManager, Brilanex, CameraContainer and EventsCollector. It then sets BrilanexSession.BrilanexInitialized to false. New tests in other packages need to open the scanner, poll for asynchronous results and start from a clean SDK. Copying these helpers into each test class would drift over time, so I'm making the three methods public and importing them from the other tests.

Running more tests in one JVM probably exposes more singletons that survive between Robolectric applications. The camera containers keep their own instances in Camera1Container.instance2 and Camera2Container.instance3. ActivityLifecycleTracker.sInstance would keep tracking the previous application's activities, and the lifecycle test reads mInForeground straight off that instance. I'm adding all three to the reflective reset list. FileProvider caches path roots per authority in its static sCache, and those roots belong to the first application it served. A later test that takes a screenshot or shares a file could then resolve paths against a dead app's directories. So I'm clearing that map as well. Replacing the map isn't an option, so I'm calling clear() on the existing one. This relies on sCache being a static, non-null Map in the androidx version in use, which still needs checking.

The reflection fails loudly with ClassNotFoundException or NoSuchFieldException if a name is wrong, which is better than silently leaking state. To exercise this, the new tests should each call resetSdk in their setup and pass in any order. The lifecycle test should confirm that a fresh tracker reports the foreground correctly, and the troubleshoot and permission tests should still work when they run after the scanner test.